Several screens, this comment screen among them, are full of casts that do nothing: values cast to `Object` when they are passed as request parameters, a `String` cast on a value that is already a string, and similar clutter. This makes the request code harder to read and review, and it hides which conversions actually matter. The wanted outcome is plain, readable code: comments are still fetched, posted and liked exactly as before, with the same parameters and values.

In this activity, `getOpenId` returns `openId$delegate.getValue()` wrapped in an explicit `java.lang.String` cast. The three request builders (fetching first-level comments, adding a comment, and praising) each pass `opttype` and `jdata` to `params.addParameter` with an `(Object)` cast on both the `AppConfig` constant and the Gson JSON string. The sending code itself is fine. The problem is noise that makes every call look as if it needs a conversion. The same pattern shows up in `NewUserRewardDialog`, `UserDoTaskActivity` and `DoUploadDetailActivity`, so I am cleaning them up consistently rather than just here.

Dropping these casts is only safe if it leaves compile-time resolution unchanged. For the `getOpenId` cast, I need to confirm that the `openId$delegate` field (the `$` in its name is unusual, but I leave it alone) is declared with a `String` type argument, probably `Lazy<String>`. If it were a raw `Lazy`, removing the cast would stop it compiling. For `addParameter`, I should check whether `RequestParams` has an overload that takes `String` as the second argument. If it does, removing the `(Object)` cast would quietly send the call to a different method. If the only overload takes `Object`, the bytecode behaviour is identical. I deliberately do not rename anything, change the logged URLs, or touch the callbacks, because this is purely a readability pass.

Nothing else has to change for this file. A useful check is that each of the three requests still carries the same `opttype` value and the same `jdata` JSON as before. It should also confirm that `getOpenId` still returns the lazily computed id without a class-cast issue, and the project must still compile cleanly.